The key and crypto classes throw CryptoException with bare numeric reason codes, such as (short) 2 and (short) 1. A reader has to remember what each number means, and a wrong digit is easy to miss. The code should say which reason each throw reports, while callers see the same codes as before.

In DsaPublicKey.getKeyParameters there are two places that throw CryptoException((short) 2). One is inside the nested check on publicKeyData. The other is the fall-through at the end, reached when the key is not ready. Both report an uninitialized key. The same bare literals recur in the related key and engine classes: 2 for a missing key, 1 for a bad value, and 3, 4 and 5 in MacEngine. Nothing at these throw sites ties a number to its meaning except scattered comments.

I want to replace each literal with the named reason constant on CryptoException, here UNINITIALIZED_KEY. I prefer the existing constant to adding local per-class constants, because callers already compare against it. I am keeping the control flow as it is, including the redundant inner ready check, because this is a readability change only. I should check that each constant's value equals the literal it replaces. A test should assert getReason() returns the same value on an uninitialized DsaPublicKey.